A question thread to the head teacher, with its replies, and a student's delivery address can't be handed from one screen to the next today. The beans carrying them can't be put into an Intent or Bundle, so an opened question or address has to be looked up again. I want these objects, including the replies and image lists inside a question, to travel between screens whole.

LearnQuestionContentBean is a plain getter/setter bean holding id, title, content, createDt, isSolve, a list of image URL strings, and gjtFeedbackVoList, a list of LearnQuestionFeedContentBean replies. Nothing lets Android pass it through an Intent extra, so a screen such as the follow-up ("ask again") flow can't receive the question it acts on. I choose Parcelable over Serializable because that is the Android-native route for Intent extras. I do it by hand with a protected Parcel constructor, writeToParcel and a CREATOR, and I add an explicit no-arg constructor so Gson and other code that builds the bean empty keep working.

Read order must match write order exactly. The strings go in field order, imgUrls goes through writeStringList/createStringArrayList, and the reply list goes through writeTypedList/createTypedArrayList. That last pair only works if LearnQuestionFeedContentBean is itself Parcelable with its own CREATOR, so it changes in the same way. I also convert LearnAddressDataBean, writing its boolean defaultAddress as a byte. Null lists should survive, since the typed and string list helpers write a -1 length for null. A test should round-trip a fully populated question, with several replies carrying their own image lists, through a Parcel and check every field and list order. It should also check that a question with null lists comes back as null and does not crash.